The UI tests click buttons by their resource ids, such as tvSearch and llAiSearch. That ties each test to layout internals rather than to what a user sees, so a renamed or restructured view breaks a test even though the screen behaves the same. The tests should press controls by their visible labels, the way a user would.

In the search tests, app.click(R.id.tvSearch) submits a keyword and app.click(R.id.llAiSearch) toggles AI mode. The shared SearchTest.search helper, which other test classes use, does the same. These clicks depend on the ids staying on the tappable view. AppHarness already has a click(String) overload, which the tests use for entries like "更多", so I will switch the clicks to the labels "搜索" and "AI搜索". I am keeping R.id for finding and typing (etSearch, recyclerHot), because those lookups are not taps on a label.

A text click needs the label to be unique on the screen. "搜索" is probably also a substring of "AI搜索", so I need to check that the harness matches the whole text, or at least picks the right view. The AI toggle is clicked twice, 600 ms apart, and that must still pass because the switch accepts one tap per 500 ms. The sibling tests should change the same way: 确定, 换一组, 收藏, 进店看看, and 领券购买 or 购买 depending on the page. The tests should still pin down the same results: search rows recorded, hot list hidden then shown again, and results loaded.